The two methods in VictoriousGoggleScarvesPalp, tinning and followeth, need new names that match the naming wanted elsewhere in the project. Every caller has to keep working under the new names. The bodies should stay the same, since each method exists to exercise one particular call order.

Today tinning builds an EpochDegreeElinorCornea as context and mixes calls on that reused instance with calls on fresh instances, ending with a fresh philadelphiaIndelible call. followeth makes the same two calls but puts philadelphiaIndelible first. The ordering difference is the reason the two methods exist, so I am changing only the names, to tinningRutfACmOMtm and followethIetcurNvZva. The bodies stay as they are. The new suffixes look arbitrary and I cannot explain their form, so I will copy them exactly as given.

Renaming in place is simpler than keeping the old names as forwarding wrappers, and wrappers would leave two entry points for the same behaviour. The cost is that anything calling the old names breaks. Callers in other files probably need updating, along with any reflection or string lookup of these names, so I will search the whole project. The comments inside refer to the methods by their old names (one says "Same two calls as tinning", another mentions followeth), and they go stale unless I update them too. A test should call both renamed methods and check that the two call orders still differ as the comments describe.